PermissionUtil carries seven aliases for camera-and-storage permission checks, requests and dialogs. They duplicate PermissionUtils under different names, so callers pick a name at random and the same behaviour is hard to find. Leave only the location helpers in PermissionUtil. Every caller should use the PermissionUtils names directly, with identical behaviour.

PermissionUtil extends PermissionUtils and adds seven wrappers. hasPermission, hasPermissions and hasCameraPermission all return hasCameraAndStoragePermissions. requestPermission and requestPermissions both call requestCameraPermission. showPermissionTip and showPermissionDenied both call showPermissionDialog. The only thing PermissionUtil really adds is location, through hasFineLocation and whatever follows it. Each authentication-style activity chose a different alias, so the same flow reads differently in each place. I delete the wrappers and keep the subclass for its location helpers. I rewrite its doc comment to say it covers location, and that camera and storage live in PermissionUtils.

Callers have to move to the base names. AuthenticationActivity, AuthenticationCompanyActivity and ContractQianActivity switch their import to PermissionUtils and call requestCameraPermission, hasCameraAndStoragePermissions and showPermissionDialog. Every wrapper forwarded straight through, so behaviour does not change, and the "相机和存储" label stays as it is. Any other caller of the removed names will stop compiling. I still need to search the project to confirm none remain. A check should confirm that the camera flow in each of these activities still requests permission, shows the dialog and opens the camera exactly as it did before.